The collection-emptiness helper class is called `w74`, so calls such as `w74.a(imgList)` in AuthenticTasksBean and elsewhere say nothing about what they check. Readers have to look inside it to understand image-selection logic. It should carry a descriptive name used everywhere, with behaviour unchanged.

In AuthenticTasksBean, `getViewImg()` returns `viewImg` when it is non-empty. Otherwise it returns the first entry's URL when `w74.a(imgList)` is false, and "" when it is true. The doc comment above it repeats the cryptic `w74.a` call. Other callers use the same helper with the opposite sense: `w74.b` guards `imgList.get(...)` in the appraisal and PTBZJD activities. So `a` reads as "is empty" and `b` as "is not empty". Only the name is the problem.

I rename the class to `CollectionEmptyChecks` and keep the method names `a` and `b`. Renaming the methods too would touch more call sites and widen the risk. Every importer has to be updated in the same change, or the build breaks: the beans (UGCBean, AuctionListBean, SellerAuthStatus and others), the activities, and CatalogEditDialog. That dialog also switches `l97` to `MediaSystemHelper`. The comment in this file gets updated as well. No behaviour changes. A test should pin `getViewImg()` to three cases: an explicit viewImg wins, a non-empty list gives the first URL, and an empty list gives "".